When a user agrees to rate the app, both rating dialogs build and launch the Play Store intent themselves. That logic is duplicated, and any fix to how the store is opened has to be made in two places. The store should open through one shared path instead.

RaterApp and NewRaterApp both extend UtilsMarcket. In their "rate now" handlers, each commits its SharedPreferences editor and then calls context.startActivity directly with an ACTION_VIEW intent on "market://details?id=" plus the package name. The construction is the same in both places. That is why both files import Intent and Uri. I want one code path for opening the store, and the shared base class is the natural home, so both dialogs should call rater_open_market(context) inherited from UtilsMarcket. I still need to check that helper's exact behaviour, for example whether it falls back when no market app is installed.

Once the direct intent calls are gone, the Intent and Uri imports become unused, so I drop them from both files. The order around the call stays the same. The editor still commits before the store opens. In RaterApp the dialog still dismisses afterward. Both files still report "AVALIOU" to rateInterface when it is non-null. A test should check that tapping rate starts a view intent targeting this package, that the preference is saved, and that the callback fires once.